On the orders tab, the empty-list hint gets stuck: once it appears, later orders fill the list but the hint stays visible. Pull-to-refresh also leaves the old orders on screen until the reply arrives, even though the list is already cleared. The hint should disappear once orders exist, and a refresh should drop the old rows at once.

Today showOrderList makes llHint visible only when both orderBeanList and the reply are empty. The other branch adds rows and notifies the adapter, but it never touches the hint. So once the hint is shown, nothing hides it again. My fix is to set the hint's visibility in that branch from whether orderBeanList ends up empty, so the hint follows what the list actually holds. I could rewrite the whole if/else as one visibility assignment, but keeping the structure and adding the line is smaller, and it matches how I'm handling the same bug in the course manager screen. The comment should say the hint now tracks the held orders.

onRefresh clears orderBeanList but doesn't tell the adapter. The RecyclerView keeps showing stale rows, and a click on them before the reply arrives is probably on data the adapter no longer has. Notifying right after the clear fixes that. Tests should pin three things. First, the hint is visible with no orders. Second, the hint is GONE after a refresh that brings orders. Third, the child count drops to zero immediately on refresh, before the server answers.